The Unity Ads listener in UnityAdsReflection is hard to read. Its callback parameters are all named `s`, so it is not obvious that some hold a placement id and one holds an error message. The JavaScript callback strings it sends through the Cocos2dx bridge are typed inline in three places. I'd like this cleaned up in the same way as the other helper classes being tidied now: parameters should say what they carry, and the bridge calls should be easy to find and keep consistent. Behaviour must not change. The same logs should print, and the same JS callbacks must fire for completed, skipped and errored reward ads.

Right now `AdsListener` takes a bare `String s` in `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. In the first three it is the placement id. `onUnityAdsFinish` compares it with `placementId_reward` to decide whether to run a reward callback. In `onUnityAdsError` the string comes after the `UnityAdsError` and is only logged, so it reads as a message. I will name these `placementId` and `message`. Before renaming I need to check that nothing in the class is already called `placementId`, because a parameter with that name would hide it. The field I know about is `placementId_reward`, which has a different name, so the comparison keeps its meaning.

The reward branch calls `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread with one of three literals: "cc.rewardAdFinishedCallback()", "cc.rewardAdSkippedCallback()" or "cc.rewardAdErrorCallback()". I will move these into named constants, `jsBridge_rewardFinish`, `jsBridge_rewardSkip` and `jsBridge_rewardError`, probably as static fields next to `placementId_reward`, and point each `evalString` call at one of them. The constants must hold exactly those strings, or the JS side will silently stop getting callbacks. The log lines still print the callback names as literal text. I will leave them alone and not build them from the constants, so the log output stays byte-for-byte the same. I am also leaving the `FinishState` branching and the `runOnGLThread` wrapping as they are, since the goal is readability and not behaviour.

The same kind of cleanup is being made elsewhere: `loginFailed(String msg)`, `prefix` in `ChannelUtils.getValueByPrefix`, and `sucessListener` and `requestUrl` in `HttpUtils`. None of these is a public signature change, so no callers need to be updated. A test should feed `onUnityAdsFinish` the reward placement id with each of `COMPLETED`, `SKIPPED` and `ERROR` and assert the exact string passed to `evalString`. It should also assert that a different placement id leads to no bridge call.